When no spawn has been set, /spawn reports "No spawn is set" but then keeps going. A player without the countdown bypass probably still gets the countdown and a teleport attempt to a missing location. The command should stop after that message.

In SpawnCMD the branch for /spawn rejects arguments with the CommandUse message. It then goes straight on to the Settings.MoveCancler check, the countdownBypass permission test and the Settings.TPCountdown countdown. The "No spawn is set" message is probably sent earlier, since the existing test already sees it for A. Nothing after that point makes the command return when spawn is null, so a player who lacks the bypass probably goes into the countdown and a later teleport to nothing. I plan to return early when spawn is null, right after the argument check and before any of the countdown logic. That is simpler than adding a null check inside each teleport path.

The test should have A and B both run /spawn with no spawn set, then wait long enough for a countdown to finish; I use 80. Each player should get "No spawn is set." exactly once, with nothing after it, which I pin down with an end anchor. It should also still check that no teleport happens and that spawn.yml is not created.